Several view classes set visibility with bare numbers like 0 and 8, so a reader has to remember Android's encoding to follow the logic. In RecommendContainer, the recycler view should be shown using the named visibility constant. Behavior must not change.

In RecommendContainer, the method that attaches the recommend list checks whether recyclerView's visibility equals 8. If it does, it calls setVisibility(0) before possibly adding the view to parentView. That 0 means visible, but only if you already know the mapping. The same cleanup is going into SubmitBarHolder, RateAppDialog, MakeupFloatManager and SubmitInterceptPanel, so this file should match them. I'm replacing the literal with View.VISIBLE, which means adding the android.view.View import next to the ViewGroup import.

View.VISIBLE is 0, so the compiled behavior is identical. The ipChange dispatch branch and the layoutParams handling stay untouched. I'm leaving the getVisibility() == 8 comparison as it is, the same way MakeupFloatManager keeps its getVisibility() == 0 checks. That keeps this edit limited to setter calls. No new test is needed beyond confirming the file compiles with the new import.